Several Java script classes that extend AbstractScript, including `style`, do not compile against the JRuby library. The catch clause for the redo jump names the nested exception class in a form javac does not accept. The `rest` element of the `@JRubyMethod` annotations is given integer values such as -1 and -2, and the compiler rejects those for that element. Until this is fixed the classes cannot be built, so none of the Ruby methods they define (`initialize`, `write`, `to_script`, the style lookups) can be loaded. They should compile cleanly and behave as they are meant to.

The `style` class imports `org.jruby.exceptions.JumpException$RedoJump` and catches `JumpException$RedoJump` inside the `do { try { ... } catch ... } while (true)` loop in the template-styles code. It also annotates `__file__` with `rest = -2` and `initialize`, `write`, `to_script`, `find_element_styles` and `find_template_styles` with `rest = -1`. Both patterns stop compilation. In Java source, `$` is an ordinary identifier character, so the import asks for a top-level type named `JumpException$RedoJump`, which source code cannot refer to. The `rest` element expects a boolean, so an integer literal there is a type error.

For the redo catch, I'll import `org.jruby.exceptions.JumpException` and write `JumpException.RedoJump` in the catch clause. I could import the nested class directly and keep the bare name. Qualifying through the outer class keeps the import list to one entry per library class, and it makes the catch clause show where the type lives. The related script classes (`branching`, `event_2`, `cache`) need the same treatment, so I'll use one form everywhere. The redo loop itself stays the same. Catching the jump and looping back to re-evaluate the body is the intended redo behavior.

For `rest`, I need to map each integer to a boolean. Every method in this class that had -1 declares a fixed parameter list: `initialize` takes `parameters`, `to_script` takes `indents`, and `find_element_styles` takes `cache` and `elementInstanceId`. None of them declares a splat. So `rest = false` fits all of them.

The only odd one is `__file__`. It takes an `IRubyObject[] args` but ignores it and passes `IRubyObject.NULL_ARRAY` on. I read -2 here as "no rest parameter" as well, so it becomes `false`. In `event_2`, methods such as `target`, `field_map`, `data_request` and `bridged_resource` carry positive values. Those probably do take a splat and should become `true`. That mapping needs a check against each method's real signature rather than a blind sign rule. `required` and `optional` stay exactly as they are. The arity checks in the array-taking overloads, such as `RuntimeHelpers.checkArgumentCount(context, args, 1)` in `branching`, already enforce the fixed counts.

This is not limited to `style`. The same two fixes apply to the other script classes. `cache` also has a change in its constructor around `initFromDescriptor` that I still need to look at, along with any further files that use the same import or integer `rest` values. A project-wide search for `JumpException$` and for `rest = -` or `rest = <digit>` should find the remaining cases before I consider this done.

The first test is that every affected class compiles. Beyond that, I want to load the `style` script and call its methods with the expected number of arguments:
- `initialize` with one argument.
- `write` with none.
- `find_element_styles` with two.
- `find_template_styles` with one, checking that it returns nil when the predicate is false and the constructed value otherwise.

A call with the wrong argument count should still raise the arity error rather than being silently accepted. For the `event_2` methods that now declare `rest = true`, a call with extra trailing arguments should be accepted.